When a language has no brand-safety keywords, the keyword check still builds and uses a pattern from an empty set, which probably matches everything and flags harmless content. Languages without keywords should match nothing, so content in them is never flagged by keywords.

Right now getRegexForLanguage falls back to an empty set when keywords has no entry for the language code. It hands that set to asRegexPattern and caches the result in regexMap. I still need to confirm what asRegexPattern builds from an empty set. Most likely it is an empty alternation, and that matches every string. I don't want to build a "never matches" pattern instead. That relies on regex tricks and still costs a compile per language. It is simpler to return a nullable Pattern and return null when the set is missing or empty, and to say so in the doc comment.

Because the early return comes before the cache lookup, languages without keywords never get an entry in regexMap. Every caller must now handle null as "no match". I need to find each call site and update it, including Java callers that won't get a compile error. Tests should cover three cases: a missing language, a language with an empty set, and a language with keywords that still matches as before.